The Me tab's smart scene row never shows up for users whose cloud account has the smart-scenes canary flag set. The session's canary checks answer from a local flag rather than from the canary info the account service fetches from the cloud. Canary queries should follow the cloud's per-user canary info, so that a flagged user sees the scene row and can open the scenes page.

Right now hasCanary, isCanaryAllowed and isCanaryEnabled in UserSession all return checkFlag(bit), the same check that the plain flag methods above them use. So canary gating never looks at the canary info that UserModel keeps from the cloud, and the scene row stays hidden even when the account's canary info carries bit 24 (flag 25). I want hasCanary to ask the account service for the answer. I'll look that service up through the Router at a provider path and call its hasCanary(bit). The other two canary methods will then delegate to hasCanary, so the logic lives in one place and they can't drift apart.

If the navigation returns null or something that isn't a UserService, for example a build without the user module, hasCanary should simply answer false rather than throw. On the data side, the canary request probably needs to use the "user.info.GetUserCanaryInfo" command from UserCanaryApi. A test should set the canary for the demo account on the cloud. It should then check that tapping the Me tab shows the scene row, and that tapping the row opens the full-screen React container running IntelligentScene and resumed. Afterwards it must clear the canary so the other tests aren't affected.